This file does not compile. Three of its import aliases carry a type argument, for example MutableStateFlow aliased as MutableValueFlow<Any?>, and Kotlin only accepts a plain identifier after `as`. The aliases are needed so MutableStateFlow, FlowCollector and Flow can still be referred to under their alias names.

Three imports give aliases with a generic argument attached: kotlinx.coroutines.flow.MutableStateFlow as MutableValueFlow<Any?>, FlowCollector as ValueCollector<Any?>, and Flow as ValueFlow<Any?>. Kotlin's import grammar allows only a simple name after `as`, so each of these is a syntax error and the whole file fails to parse. Neighbouring aliases such as SharingStarted as SharingStrategy and SharingStarted.Companion as SharingStrategies are already plain names and are fine.

The fix is to drop the `<Any?>` from all three so the aliases become MutableValueFlow, ValueCollector and ValueFlow. If the code really wants a fixed Any? specialization, that would have to be a typealias declaration, but an import alias can't express it. With bare aliases, each use site supplies its own type argument or relies on inference. I still need to check the usages in this file, since any place that wrote the alias without a type argument and relied on an implicit Any? will now need one spelled out or inferred. Success here is simply that the file compiles.